The private-message notice list pages badly. Tapping the "load more" footer while a scroll is also loading can fetch the same page twice. After the last page has arrived, a tap should just report "评论已经获取到最后" and leave the list unchanged. The first load touches the footer's progress views from a background thread. New notices are added to the adapter's list off the UI thread. Coming back to the screen empties the list but keeps paging from where it stopped. Paging should be reliable: no duplicates, no skipped pages, and the list changed only on the UI thread.

Today `onCreate` starts the first load by running `refresh()` on a plain new Thread. Yet `refresh()` begins by making `pbLoading` and `txLoading` visible, which is view work off the UI thread. Both the footer (wired to the activity's shared `onClick` via `this`) and `osListener` can call `refresh()`, and nothing stops a second call while one is in flight. So a tap plus a scroll can each do `page++` and fetch. The worker also calls `noicesList.addAll(getList)` itself and only then posts message 2 for `notifyDataSetChanged()`. That means the adapter's backing list changes on a background thread. Finally, `onStart` replaces `noicesList` with an empty list but leaves `page` alone, so returning to the screen restarts with an empty list and a stale page number.

I'll add a `loading` flag that `refresh()` checks and sets. The handler clears it at the top of `handleMessage`, so whatever result comes back re-enables fetching. That relies on every fetch path posting some message, which probably holds but is worth checking. The initial `refresh()` goes through `handler.post` instead of a new Thread, so the progress views are set on the UI thread and the flag is only read and written there. The footer gets its own listener that calls `refresh()` directly rather than going through the shared `onClick`. The worker stops touching `noicesList`: it only stores `getList`, and case 2 does the `addAll` just before notifying the adapter. A null page still maps to message 3. `onStart` also resets `page` to 1, next to the list reset.

The test should load a box past one page, to 11 items, then tap `rl_loading_container`. It should wait for the footer to read "评论已经获取到最后" and assert the list still holds exactly 11 items. That pins down the end-of-list path, and it shows a footer tap after paging adds nothing twice.